The core coroutines module has several launch helpers that all do the same thing, such as launchJob, launchInScope and launchSafely. Callers pick among them at random, which makes the code hard to read and review. We want one consistently named launch helper used everywhere.

Right now goBack in MathCoachWebViewInterface finds the view tree lifecycle owner and calls launchJob on its lifecycleScope with Dispatchers.Main.immediate to run event.goBack(). If there is no owner, nothing runs. Other call sites use launchInScope or launchSafely for what looks like the same job. The split is only in naming. Each caller passes an optional dispatcher and a block, and some also assign the returned Job. So I am settling on one name, launchCoroutine, instead of keeping aliases next to each other.

In this file, the import and the one call change. The dispatcher, the null-safe chain and the comment stay as they are. Every other user of the old names has to switch too: QNoteActivity, ChatReportFragment, TimerNotificationService, ExpressionChatWebViewFragment, FlowObserver, TimeSaleViewModelDelegateImp and probably others. launchSafely might have swallowed exceptions, so I still need to check whether its error handling matches before treating it as the same helper. A test should pin down that the helper still returns a Job and honours the given dispatcher.